In ChallengeRewardDatabaseStorage, the method that rebuilds a ChallengeReward from a cursor row stores the new object in a local variable only to return it on the next line. That is needless noise. The method should return the built reward directly, with behaviour unchanged.

The row-mapping method reads every column it needs from the cursor: reward_index, challenge_id, challenge_goal_id, the reward type, unique_id_for_reward_type and a ChallengeRewardState from "reward_state". It also parses "custom_attributes" into a LinkedTreeMap through GsonProvider. It then assigns a new ChallengeReward to a local named reward and returns that local straight away. The local does nothing, and static analysis usually flags this as an immediately returned variable. I will return the constructor call itself.

I could also tidy the snake_case locals or the raw LinkedTreeMap type. I am leaving those alone so this stays a pure, zero-risk cleanup. The constructor arguments and their order stay exactly the same, and nothing else needs to change. A test is hardly needed. If one exists, it should confirm that a stored reward read back through this storage keeps every field, including the custom attributes map.